The view bindings for the "me" fragment and several other screens refer to the pull-to-refresh layout through an unclear, single-letter type, `com.scwang.smartrefresh.layout.a.j`, and callers use unclear method names such as `m()`. That makes the code hard to read and maintain. The refresh layout should be typed and used through the library's public `RefreshLayout` API.

In MainMeFragment_ViewBinding, `target.smartRefreshLayout` is looked up with `Utils.findRequiredViewAsType` on `R.id.smartRefreshLayout`, passing `j.class`. That lookup casts to whatever class it is given. So the class passed here has to agree with the field's declared type in MainMeFragment, and the inflated view has to be an instance of it. I want the binding to import `com.scwang.smartrefresh.layout.api.RefreshLayout` and pass `RefreshLayout.class`. Nothing else in the binding changes: the other views (nickname, phone, recyclerview, toolbar_title) keep their types.

This can't be done in the binding alone. The `smartRefreshLayout` field in MainMeFragment is probably declared as `j` and needs to become `RefreshLayout`. Any calls on it through unclear names need the public equivalents, the way OrderDetailActivity's `m()` becomes `finishRefresh()`. The same swap applies across the other refresh-layout bindings, such as MainOrderFragment, MainJiedanFragment and CashRecordActivity. The view declared in the layout XML also needs a look, to confirm it implements `RefreshLayout`; otherwise binding throws at runtime. A test should inflate the fragment, check that the field binds without a cast error, and check that refresh finishing still works.